The per-node properties of a RootNode are not stored or read back in any usable way. The sidecar file has no name of its own, since it ends up at the same path as the node's URL. The charset names are empty strings. Lines have no separator between key and value, and keys and values are written unescaped. The result is that node properties do not survive a save and reload. A properties file is wanted beside each node, written in UTF-8 as one category.property := value line per entry, that loads back exactly what was saved.

Today copyUrl appends an empty suffix to the file, so the properties URL is the node's own URL. The reader and writer pass "" as the charset name, which should probably fail when the stream is opened. The load loop searches for an empty separator with indexOf(""), which returns 0 on every line. The save side formats each entry with an empty pattern, so it writes nothing useful. Both StringEncoding instances have empty escape tables, so a newline or tab inside a value would break the line-based format.

I'll give the sidecar a ".local" suffix and use "UTF-8" for both streams. Each entry is written as "{0}.{1} := {2}", and loading splits on " := ". Keys escape CR, LF, tab and '='. Values escape CR, LF and tab. Both keep the backtick as the escape character, which Strings.StringEncoding handles by doubling it.

One thing still needs a look. The key format joins category and property with '.', and the key encoding does not escape '.'. The parsing code after valIndex therefore has to split the key on a dot consistently, probably the first one, and I should check how it does that.

A test should do a save and reload round trip with newlines, tabs, backticks, '=' and non-ASCII text in keys and values. It should also check that the file lands at the URL with ".local" appended and that invalid lines are skipped.